The footprints page under the Mine tab lets users pick whole days or single goods while editing, but nothing covers a day whose goods were picked and then unpicked again. If the day's own choice state goes stale after that, tapping the day could fail to pick everything under it, or even clear it, and the user would have to pick each goods by hand. I want a test that pins the expected behaviour: after one of a day's goods is chosen and unchosen, a tap on that day chooses all of its goods.

The Mine tab tests already open the footprints page from the "我的足迹" grid, wait for MineFooterDelegate, and find a goods row by its title through the footprint helper. Earlier tests cover removing footprints, but none toggles a goods on and off and then taps its day header. That sequence is where the day's choice state could drift from its children. For example, a day flag set to "chosen" could be left behind, or a partial count could be left unbalanced, so that the next tap on the day flips the wrong way. I'm not changing app code here. I'm adding a regression test for that interaction.

The test signs in as a dedicated user, here 9879 "footprint-chooser". Its seeded footprints probably put "纯棉短袖T恤" and "无线蓝牙耳机" under the same day, 2026-12-13. The test taps tvRight to enter editing mode and waits for layoutBottom and the row's iconSelect to be shown. It then taps the older goods' icon twice. There is no selection state exposed to the test, so I read "chosen" from the icon's text colour matching ec_text_red_c20114, and I put that in a small chosen helper that treats a null row as not chosen. After each tap I also wait until the RecyclerView has stopped animating. The re-bind can replace the row views, and tapping a stale view would make the test flaky.

The day header is taken as the list's first child. I assert its tvTime reads "2026-12-13" so the test fails clearly if ordering or data change, rather than tapping the wrong thing. The final check is that both goods end up chosen after the day tap. The test uses native graphics mode because isShown and the layout-dependent taps need real rendering. The footprint lookups are re-run inside each wait instead of being cached, again to survive re-binding.